On the short comic detail screen, posting a comment breaks the comment list. After a reader has paged through the comments and then sends one, the list reloads its first page on top of what is already there, so comments show up twice. The comment count in the section title still shows the old number instead of the server's new total. Paging can also stop, so the remaining comments never load. After a post, the reader should see a clean first page with each comment once, the current count, and normal paging for the rest.

When a comments response arrives, the callback rebuilds the row list on a worker thread and posts the result to mHandler. The flow has three faults. allCommentsLoaded is only ever set to true, when a page holds fewer than 5 comments, and nothing sets it back. commentItems is created only while it is null, so it keeps growing across every load. The -1003 title row is built once, and its count comes from detail.novel_partakecomment, which is read when the screen opens.

The trouble starts after a post. The screen goes back to the first page, probably to put the new comment at the top. The first-page rows are then appended to a commentItems that already holds every earlier page, so those comments appear twice. The title row already exists, so it keeps the stale count. And if the reader had already reached the end, allCommentsLoaded is still true, so the scroll handler never calls requestComments(pageIndex + 1) and the later pages never return.

The fix I want has three parts. A first-page response starts commentItems afresh, and that is also where the title row is rebuilt. The title row takes its count from response.total, not from the detail object. allCommentsLoaded is assigned on every non-null response, so it can become false again. I could instead drop duplicate commentids as they arrive, or add one to the old count locally. Both would leave the order and the count guessing at what the server holds, and neither fixes paging. Resetting on the first page keeps the server as the single source. I'll update the comments about pageIndex to match, since it is set to the loaded page rather than incremented. I still need to confirm that the pageIndex check in the callback really picks out a first-page load, given when pageIndex is updated. A null response leaves allCommentsLoaded untouched, which seems fine.

The test seeds five older comments on the comic, 第1条 to 第5条, with createtime values in April. The store already holds another comment, 猫猫好可爱. The test waits for a first page of five rows. It then swipes to the end until 第1条 appears, which proves paging works before the post.

Next it posts "猫咪晒太阳" through the input dialog. The first page must then read exactly 猫咪晒太阳, 猫猫好可爱, 第5条, 第4条, 第3条. That catches both duplicates and wrong order. A -1003 row must carry 7 as its count, and swiping on must reach exactly seven comment rows, so paging resumes. Last, clicking iv_head on the 第1条 row must open UserHomeActivity and show 瓜主小A and 便利店夜话, the comic owner's home. A small helper reads the -1004 rows' CommentsDto.detail from the adapter data in order.